When a view attaches, the zip file presenter assigns its permission requester to a field it does not declare itself, so it probably does not build or keep the requester. The presenter should own a requester, rebuilt from each attached view's context, as the sibling action presenter does.

Right now `attachView` in `ZipFilePresenter3` calls `super.attachView(view)`. It then assigns `new RxPermissions(view.getViewContext())` to `rxPermissions`, and after that it calls `subscribeEvents()`. Nothing among this class's own fields is named `rxPermissions`. Unless some base class declares it, which I still need to check, the assignment has no target here.

I'll give the presenter its own public `RxPermissions` field next to `extractDialog` and assign that in `attachView`. `ZipFileActionPresenter` is getting the same treatment, so both presenters hold their requester under one name. I won't rely on a field possibly inherited from `BasePresenter`. That would tie the requester's lifetime to code I don't control here, and the comment already promises the requester is rebuilt per attach.

Any other reads of `rxPermissions` in this file need a look so they use the new field. The requester stays null until the first attach, so permission calls made before that would fail. A test should attach a view and check that the requester is non-null. It should then attach a second view and check that the requester has been replaced, not kept from the first context.